VideoGraffitiTest carries a private helper, difference, that averages per-channel pixel differences between two images over a rectangle, and nothing in the test class uses it anymore. Dead helpers in tests mislead readers and drift out of date, so the class should keep only code it actually uses.

The test class has small image utilities. rgb unpacks a pixel into red, green and blue, and difference sums the absolute channel differences between two BufferedImages over the region from x0,y0 up to but not including x1,y1, then divides by three times the area. Apparently no test calls difference anymore, probably because the assertions now compare specific pixels or colours through rgb instead of an averaged region score. An unused private static method is noise and can trip unused-code warnings. The fix is to delete it outright rather than keep it "just in case" or mark it suppressed.

rgb stays, since difference was one of its callers and others probably remain. I still need to check that nothing else in the class uses difference, and whether BufferedImage or any other import becomes unused once it is gone. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.